FailureDelivery only accepts one specific, oddly named internal Retrofit class as its call, and it reaches into that object's outer field to find the call to report. It can't be built from an ordinary Retrofit Call, which also makes it hard to test. It should take any Call and pass the failure to the callback with that same call.

Right now FailureDelivery stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1 and, in run(), calls callback.onFailure(call.this$0, error). So the Runnable is typed to an unclear nested class inside retrofit2 and depends on its this$0 field to get back to the outer executor call. That couples the class to internals, and nothing outside Retrofit can construct one. The doc comment already says the callback should receive the call the caller enqueued. If the field is just that Call, the indirection goes away. I'll type the field and constructor parameter as retrofit2.Call and pass it straight to onFailure. The error keeps going through unchanged.

ResponseDelivery has the same dependency, so it needs the same treatment. Its cancellation check becomes call.isCanceled() instead of going through this$0.delegate. Whoever posts these Runnables will probably need to pass the outer call now; I still have to check those call sites. For the test, I'll build a plain Retrofit Call that is never executed. It should assert that FailureDelivery hands the exact same call object and the same Throwable to onFailure.